Several network and cache paths in the recommended-course screen do extra work whose results nobody uses. They build the string form of the request parameter map before each call, and they serialize the course page response to JSON, both fresh from the network and just read from preferences, then drop the result. These are probably leftovers from debugging. They cost CPU and allocations on the main-thread callbacks and make the code harder to read. The unused computations should go, with the requests, caching and display behaving exactly as they do now.

In the course-loading code, `commonParams.getMap().toString()` is called right before `getCategoriesCoursesList_Pagination` and before `getRecommendedPartnerCoursesList`. Its return value is thrown away. In the `onNext` for the paginated category list, `new Gson().toJson(coursePageResponse)` runs and its string is ignored. In `selectCategory`, the response read back from the `GetCategoriesCoursesList_Pagination` preference is deserialized into `cachedResponse` and then serialized again to nowhere. None of these feeds a log, a field or a condition. They probably once fed a log statement that is gone. I'm removing the four statements rather than wrapping them in a debug-only log, because nothing in this file reads them and the other screens with the same leftovers get the same cleanup.

On side effects: `toString` on the params map only reads the map. `Gson.toJson` on the response or on `cachedResponse` only walks the object. If `cachedResponse` is null, `toJson` just gives "null", so removing it doesn't change the null check that follows. Gson is still needed here for `fromJson` and for whatever stores the first page, so its import stays. In other files where `Gson` or `Objects` is left with no use, the import should go with it. `categoryPage == 0` gating of the stored page, `doOnError` order and `observeOn` are untouched.

A test should pin down that the category and partner requests receive the same parameter map as before. It should check that the first page is still written to preferences and that the cached page for the same `selectedCategoryIds` still hides `binding.root` and calls `showCourses` before the network answers.